The SSH socket factory has to build against the ch.ethz.ssh2 library's connection and host-key API, which the host-key verifier now also uses. The debug log of negotiated SSH details, listing algorithms such as clientToServerCryptoAlgorithm and clientToServerMACAlgorithm, must keep working. It should describe the session that the connect call actually set up, without asking the connection for that information a second time.

Right now describeConnectionInfo takes an unqualified ConnectionInfo. After connecting, the factory logs conn.getConnectionInfo(), and the return value of conn.connect(new HostKeyVerifier2(knownHostsFile), timeout, timeout) is thrown away. Other code now uses ConnectionProfile for the project's own connection settings, and HostKeyVerifier2 implements ch.ethz.ssh2.ServerHostKeyVerifier. So the ConnectionInfo I want here is the library's class. I will fully qualify it as ch.ethz.ssh2.ConnectionInfo in the helper's parameter and in a local variable. That way the name cannot clash with or resolve to a project type. I am not adding an import that could be ambiguous.

In the library, connect with a verifier and two timeouts returns the ConnectionInfo from the key exchange. Keeping that value is simpler than calling getConnectionInfo again, and SshConnection is probably a subclass of that connection. I declare the variable before the inner try and assign it from connect. The debug line after the try then needs it definitely assigned, so I still need to check that every catch in that block rethrows or leaves the method and none falls through. The setSocketTimeout call still has to come after connect. A test should enable debug logging and check that the details appear with the fields in the fixed order. It should also check that a host key the verifier rejects still makes the factory close the connection and fail.